The i2lmachine interpreter class carries leftover state and bookkeeping that does nothing. There is a lowercase `level` field that is set at startup but never used for execution. There is a `lastpc` that is written on every instruction and never read. A few helpers also hold values in temporary locals for no reason. This clutter makes the interpreter harder to read and maintain. Clean it up without changing how any instruction behaves.

The run loop resets `level` to 0 at startup, next to the real `LEVEL` field, and copies `programCounter` into `lastpc` before every `FETCH()`. In the code I'm editing, neither `level` nor `lastpc` is ever read. I still need to search the rest of the class and any subclasses or debug tooling for reads before I delete them. `LEVEL` and `level` differ only by case, which invites mistakes. Dropping the lowercase one removes that trap and keeps `LEVEL` as the single level register. Likewise, `PULLW()` stores its result in a `short` local and `GetADC()` and the dataspace-read case hold values in `i` and `v`. Those locals add nothing, so I'll return or pass the expressions directly.

Order of evaluation is the one thing to watch. In `PULLW()` the cast to `short` must still wrap the whole `PULL() << 8 | PULL()` expression so that FF FF still comes out as -1. Java evaluates operands left to right, so the high byte is still pulled first. In `GetADC()` the `PULLW()` call still happens before `OPGOPA()`, and in case 31 `PULLA()` still runs before `readPRG(regA)`. A test should pin `PULLW` sign extension (FF FF gives -1, a positive pair stays positive) and check that an ADC read and a dataspace read leave the same values on the stack as before. A short run of a known program should also show identical output.